TagEditDialogAction and its neighbouring Compose callback holders type their callbacks and their own interfaces with opaque short names. The callbacks are jk.a_2, and the class returns wj.y_2.a. Readers cannot tell that these are plain no-argument lambdas returning Unit. Kotlin callers also have to adapt to unfamiliar types. The callback fields, the constructor parameters, the implemented interface and the return value should use the standard Kotlin function and Unit types. Behaviour stays the same.

Today TagEditDialogAction implements jk.a_2 and holds four callbacks of that type: onConfirm, onCancel, onEdit and onDelete. It also keeps the activity, the tag list, the tag and three l1_2 state holders. When invoked, it builds the next sheet content and calls ComposeHelpers.showOptionsSheet on the activity, then returns wj.y_2.a. From how these are used, jk.a_2 is probably the zero-argument function type and wj.y_2.a the Unit singleton. I want to use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly so the intent is readable and the class works with any Kotlin lambda passed in.

The same swap has to happen across the related classes in one pass. Otherwise a Function0 field could end up passed where jk.a_2 is still expected. TagSectionContent and TagDialogContent move from jk.n_2 to Function2. WidgetConfigNoteScreenLambda moves its single-argument callbacks from jk.k_2 to Function1. The casts passed into the animation helpers in TagSectionContent become Function1 too. I leave the l1_2 state type and the Compose internals alone, since what they are is unclear and renaming them is a separate job. The sheet-building logic stays untouched. A test should check that invoking TagEditDialogAction still calls showOptionsSheet with the given tags and returns Unit.INSTANCE. It should also check that Kotlin lambdas can be passed in as the callbacks.